The merchant-update coroutine resumes through a result check on `CoroutineUtils` and logs through `BigDecimalUtils`, a number-formatting helper with no real link to logging. Failures on resume should be surfaced the standard Kotlin way, and logging should go through a logging helper, so the code is easier to follow.

Right now `invokeSuspend` calls `CoroutineUtils.checkResult(dest)` on the resumed value. It then reuses `dest` to build the message "update PayMerchants " plus the merchants, and passes it with `payManager` to `BigDecimalUtils.log`. The behaviour is fine, but the helpers sit in the wrong places. I'm moving the result check to `kotlin.ResultKt.throwOnFailure`, which is the standard way a suspend body rethrows a failed resume value. Logging goes to `LoggingKt.log`, keeping the same arguments. I'd rather not just rename the methods on the old classes, because a grab-bag util class would still own logging.

Other callers of `BigDecimalUtils.log` and `CoroutineUtils.checkResult` probably need the same change. I still need to check whether the old methods can be dropped. `LoggingKt.log` has to accept the `payManager` type. A test should pin down two things: a failure result passed in is rethrown, and a success result logs the same message and returns `Unit`.